The search screens open the tag detail page, and one of them also opens the book detail page, by writing the activity's full class name as a string. If that class is renamed or moved, nothing fails at compile time and the tap silently breaks. Launching these pages should be checked by the compiler.

In SearchRecommendFragment, tapping a type-1 recommendation builds an Intent with setClassName(context, TAG_SCREEN). TAG_SCREEN is a companion constant holding the string form of TagDetailActivity's fully qualified name. SearchItemClickListener keeps its own copy of that same constant, and SearchHomeFragment keeps copies for both the tag and the book detail screens. Because each copy is just text, a rename would slip through the build, and the copies could also drift apart from each other. The fix is to import TagDetailActivity and use the Intent(context, TagDetailActivity::class.java) constructor, then delete the companion object. Putting the string into a shared constant would only gather the copies in one place without making them checked.

I apply the same change in SearchItemClickListener and SearchHomeFragment. For the book page I switch to DetailActivity.EXTRA_MANGA_ID, which probably holds "mangaId". I should confirm that, and also confirm that the search code can import the detail package without creating a module cycle. The tag_id and tag_name extras and the ActivityNavigator call stay as they are. A test should tap a tag recommendation and assert that the started intent's component is TagDetailActivity and that it carries both extras.